The data beans (login response, astrologer status response) and the horoscope dialog are moving to Kotlin-style properties instead of Java-style getter and setter methods. The astrologer home screen still calls the old accessor methods, so it no longer builds against the updated types. The home screen needs to read and write these fields and set the dialog callbacks the new way, with the online/offline toggles, saved login state, active-requests visibility and "Update Profile" popup all behaving exactly as before. Sibling screens are getting the same treatment.

Today the home fragment reads the status flags through methods: `is_online_call()`, `is_online_chat()` and, in `updateUI`, `is_online()?.lowercase()`. It writes them back in `updateUiChange` through `set_online_chat(...)` and `set_online_call(...)` before saving the bean to prefs with Gson. The call and chat toggle handlers compare the current flag to "true" and pass the opposite value, plus the other flag unchanged, into `setUpAstrologerStatusUpdateObserver`. The horoscope dialog gets its callbacks through `setTxtOkay { }` and `setTxtDismiss { }`. The user id comes from `loginResponseBean.login_detail?.user_id`.

The bean and dialog types now expose these as Kotlin properties. The flags are plain `String?` properties. `txtOkay` and `txtDismiss` are function-typed properties. `login_detail` looks like a non-null property. The method-style calls no longer resolve, so every call site in this file has to switch to property access or assignment. I'm not adding compatibility functions on the beans to keep the old names alive. That would keep two ways to reach the same field, and the other screens (profile, call history, chat history) are already moving to direct property syntax.

Behaviour has to stay the same. The comparisons still use `.equals("true")` on a nullable String. In Kotlin that is the null-safe extension, so a null flag still counts as offline and a click still sends "true", as the comment in the toggle handler says. `updateUI` keeps the safe call on `data` and lowercases `is_online` before comparing. `updateUiChange` keeps `data?.` on the assignments, so the save to prefs happens exactly as before and still happens before the UI changes. The odd ordering in `updateUiChange` and the setup code stays as it is: the chat block runs after the call block, so the chat flag alone decides whether the active-requests section shows.

The one real semantic shift is dropping `?.` on `login_detail` in `setupActiveRequestsObservers` and `updateUserStatus`. The type now says it is non-null, but the bean comes from Gson parsing of a prefs string. Gson can leave a non-null Kotlin property null when the JSON lacks it. Before, a missing `login_detail` passed a null user id to the view model; now it would throw at the access. It's probably fine for a logged-in user, but I want to check how the stored login response is written to be sure `login_detail` is always there. The same question applies to the sibling screens getting this treatment.

For the dialog, I keep the same bodies when switching to property assignment. The okay callback logs the Mixpanel event and opens `AstrologerProfileViewActivity`. The dismiss callback stays empty. Other files change in the same spirit: the profile activity's sign-out dialog uses `onApproveClick`/`onDenyClick`, and the chat history adapter uses `onItemClick`. I still need to check that the property names on the beans match the JSON keys, so the prefs round trip in `updateUiChange` writes `is_online_chat` and `is_online_call` under the same keys as before.

Tests should pin down the toggle logic. With call "true", clicking call sends "false" and keeps the chat value. With call null or "false", it sends "true". The same holds for chat. A test should check that `updateUiChange` persists both flags to prefs and that a fresh parse reads them back. The active-requests section should follow the chat flag alone: call "true" with chat "false" leaves it hidden. A test should also confirm that the horoscope dialog's okay callback still launches the profile view screen.